Two tests in NativeProfileFragmentTest open Ada's questionnaire on the conference 1001 profile screen with the same six-step setup, copied into each test body. The setup opens the conference, builds ProfileActivity for "NSS30", waits for her name, taps complete and fetches the questionnaire. If that flow changes, both copies have to be edited in step, and the repeated setup hides what each test actually checks. The tests should read as their assertions, with the way the questionnaire is reached written once. What they assert must not change.

Right now aChangedAnswerIsSavedToTheStandIn and the data-backed test each start the backend and then do the same thing inside their try block. They call Screens.openConference(1001L), build ProfileActivity through Robolectric from ProfileActivity.createIntent(app, 1001L, "NSS30", false), wait until txName reads "Ada Lind", tap btnComplete and call fetchQuestionnaire. Only then do they diverge. One checks the track options and the checked "Data" radio. The other checks "Oslo" and saves. The two copies match, apart from a blank line in the first.

I'll pull the shared sequence into one private helper in this class. It returns the ProfileActivity after the questionnaire has been fetched, and each test opens with that single call. The crop-screen test is getting the same treatment for its picture-and-intent setup, so this keeps the two suites alike.

The helper has to run inside each test's try block, after TestBackend.start, so the backend is up when the conference and profile load. A failure in the wait or the fetch must still reach the finally that stops the stub. Keeping the call where the old lines were does that.

I'm not putting the backend start into the helper. The second test first writes the packages file and starts the backend with its own data, so that part doesn't match across tests. The steps stay in the same order. Nothing is meant to change in what runs, so the existing assertions are the check, and both tests should pass unchanged.